The SVG decoder used by Glide refers to library types and methods under short, unclear names such as `b_2`, `SVG.u`, `V`, `R` and `com.bumptech.glide.load.resource.b_2`. These do not match the public Glide and AndroidSVG APIs, so the class is unreadable and likely fails to build against the real libraries. It should use the real API names, with unchanged decoding behaviour.

Today `SvgDecoder` implements `ResourceDecoder<InputStream, SVG>`. It accepts every stream in `handles` and parses the stream in `decode`. It applies the requested width and height, each unless it equals `Integer.MIN_VALUE`, wraps the result in a resource, and turns `SVGParseException` into an `IOException`. The logic is fine. The problem is that the identifiers it uses have no meaning. The signatures take `options: b_2`, parsing calls `SVG.u`, sizing calls `V` and `R`, and wrapping calls `com.bumptech.glide.load.resource.b_2`. From the way they are used, these correspond to Glide's `Options` and `SimpleResource` and to AndroidSVG's `getFromInputStream`, `setDocumentWidth` and `setDocumentHeight`. I will switch to those names and add the `Options` and `SimpleResource` imports in place of the odd one.

I am keeping the behaviour exactly as it is: the always-true `handles`, the `MIN_VALUE` guards and the exception mapping. This is a naming fix and nothing more. The same renaming is needed in the companion `SvgDrawableTranscoder`, which should call `renderToPicture`. `PetGlideModule` also needs it, using `GlideBuilder`, `LruResourceCache`, `OkHttpUrlLoader.Factory`, `GlideUrl`, and `replace`, `register` and `append` on the registry. Otherwise the override signatures will not match. The main check is that everything compiles against Glide and AndroidSVG. A test should confirm that a small SVG loads with the requested dimensions, that an original-size request leaves the document size untouched, and that malformed input fails as an ordinary load failure.